Contact search results are stored in a shared static field named paymentMethods, and several shared fields have names that don't match what they hold. Contacts should live under a name that says they are contacts, so readers and callers stop confusing them with payment data.

Right now ContactSearchHandler fills SwiperAppUtils.paymentMethods. It resets it to a fresh Vector<Contact> when a ContactSearchResponse element starts, and it appends each parsed Contact whose id isn't empty. The field only ever holds Contact objects, so the name misleads. The base activity and the payment and manual-entry screens read the selected contact from that same field. I'm renaming it to contacts rather than adding a second field or alias. A parallel field would leave two sources of truth that could drift apart. Other misnamed shared fields get renamed in the same pass: currentTransaction to cardDetails, selectedCard to accountInfo, and cardInfo/deviceInfo to campaignInfo/campaignForm.

Behaviour must not change. The reset on a new response and the filter that skips empty ids stay exactly as they are. Every reader and writer of the old field has to move over together, including the clear-on-finish path in the base activity and the size() checks in the two screens. Any other users elsewhere in the project still need a look. A test should check that a parsed response replaces earlier results and drops contacts with empty ids.